The window metrics provider is hard to read and maintain. It implements interfaces named cj0 and ba4 and exposes methods d and k that return an x94, so nobody can tell what it does without tracing each opaque type. These names should become descriptive: a density helper, a window metrics calculator, and a window metrics value. Behaviour must stay exactly the same, so that callers and reviewers can follow the window-size and density logic.

Today WindowMetricsProvider implements cj0 and ba4. Method d returns the density from the context's WindowManager directly, with no UI-context check. Method k picks a WindowManager, falling back to the application context's for non-UI contexts, and then builds an x94 from the bounds and the density. Each of those comes from a separate getCurrentWindowMetrics call. I rename cj0 to DensityCompatHelper, ba4 to WindowMetricsCalculator and x94 to WindowMetrics, and the methods to density and computeCurrentWindowMetrics. The comment in density mentions k by name, so it needs the new name too. Other opaque names are being replaced with real types across the project in the same pass, for example Collections.emptyList and kotlin.Function, so this file follows that pattern.

This is a pure rename. I keep the double call to getCurrentWindowMetrics and the requireNonNull on bounds, since changing them would change behaviour. The interfaces, the value class and every call site of d and k have to be renamed to match, and I still need to check those. Because the app's own class is now called WindowMetrics, I need to confirm that it does not clash with android.view.WindowMetrics in this file. It probably doesn't, because that type is only reached through method chains and never named. A test should check that density and computeCurrentWindowMetrics return the same values as before, for both UI and non-UI contexts.